Two layout problems affect the label-wrapping layout. When it has left padding, rows wrap too early, leaving unused space at the end of each line, and measured height can disagree with what fits. Also, labels set to left (or start) gravity are drawn centered. Rows should wrap only at the right padding edge, and left gravity should keep labels flush left. Centre and right gravity should behave as they do now.

In both onLayout and onMeasure, the running edge lineUsed is compared against childWidth, which is set to totalWidth minus the left and right padding. But lineUsed starts at left, probably already past the left padding, plus mLeftRightSpace. So it is a position, not a width inside the padding, and the left padding gets counted twice. Each row then loses that much room and wraps early. The fix is to make childWidth the right content edge, totalWidth minus only getPaddingRight(), in both places, so that measuring and layout still agree on where rows break. A test should use non-zero left padding and labels that just fit the content width, and check that they stay on one row.

The gravity problem is a bit check. Gravity.LEFT carries the Gravity.CENTER_HORIZONTAL bit, so the test "(mGravity & CENTER_HORIZONTAL) == CENTER_HORIZONTAL" is true for left and start gravity. Those labels get half the line offset. I'll mask with HORIZONTAL_GRAVITY_MASK and compare for equality with CENTER_HORIZONTAL. Gravity.CENTER still matches, because it includes that horizontal bit. The RIGHT branch stays first and does not change. Tests should cover LEFT, START, CENTER and RIGHT.